The profile transactions tab's view model can't be obtained through Hilt, unlike what the profile and common screens now need. The class is also internal, and it still imports DomainResponse from its old package. It should be injectable from a Hilt-managed screen and build against the current domain model location.

Today TransactionsTabViewModel is an internal class with an @Inject constructor that takes GetProfileCountersUseCase. It has no Hilt view-model annotation, so Hilt's view-model factory can't hand it to a screen. It also imports DomainResponse from pl.pritalia.domain.common, but the sibling view models (FAQ, statistics, static page, change password, contact) are moving that import to pl.pritalia.domain.model. I'm doing the same here so the module keeps compiling against where DomainResponse now lives.

I'm annotating the class with @HiltViewModel rather than writing a hand-rolled ViewModelProvider.Factory. The constructor is already injectable, and this matches how the other view models are being migrated. Dropping internal is probably needed so Hilt's generated code, or consumers outside the module, can reference the class. That's worth confirming.

This class doesn't appear to use withProgressBar, so the indicator/block parameter rename shouldn't touch it. Still, the rest of the file needs a look. A test should check that the view model resolves through Hilt and that the counter loading still maps DomainResponse success and failure the same way.